On a device with no speech recognition app installed, tapping the microphone button on the home screen crashes the app. The tap should do nothing instead, because voice search is optional and a missing recognizer should never take the whole app down.

In HomeFragment, the micButton click listener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and hands it straight to lauchner.launch. If no activity can handle that action, launch throws ActivityNotFoundException. Nothing catches it, so the exception reaches the main thread and the app crashes. The cause is simply that the code assumes a recognizer is always installed.

I plan to wrap the launch call in a try/catch for ActivityNotFoundException, with a comment saying the tap is deliberately ignored. That needs the import. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching is more robust. A toast is possible, but a silent no-op is simpler and can be done the same way everywhere. ClickHandler's case 13 and the voiceSearchButton in SearchRecentsActivity use the same speech launch, so they need the same guard. A test should confirm that tapping the mic with no recognizer installed does not crash and launches nothing.